The refund screen doesn't compile against its generated view binding. The binding still writes to the old field names (tvMerOrderId, evRefundAmt and so on) and calls onViewClicked(), none of which exist anymore. The same mismatch affects other screens. Bound views and the confirm-button click need to wire up again so the refund page works.

RefundActivity now declares its views as private fields named orderIdText, shopNameText, refundMaxText and amountEdit, and its click handler as a private submitRefund(). The generated RefundActivity_ViewBinding lives outside the class. It assigns fields directly through target.xxx and invokes a method on target, so it needs package-visible members with matching names. Right now it refers to names that no longer exist and would be blocked by private access in any case. I'll update the binding to use the new names and call target.submitRefund() from the debounced click. I'll also drop private from the four view fields and from submitRefund so the binding can reach them. The alternative, going back to the old names, would undo the rename. confirmButton can stay private because the binding keeps its own confirmView and never touches that field.

The same visibility problem probably applies to the other screens that were renamed, such as TradDetailNewActivity, PayTypeFragment and CollectRecordDayActivity with onClick4. Their bound fields and handlers need the same relaxation, and their bindings need checking. One thing a test should confirm is that tapping confirm on the refund screen reaches submitRefund exactly once. Another is that unbinding nulls the four fields and detaches the listener.